In CacheFileMapper, the apply method and the constructor use meaningless names like str and str2 for the cache directory and file name. That makes it hard to tell which argument is which when reading or calling it. The names should say what each value is, with behavior unchanged.

CacheFileMapper keeps cacheDir and fileName as fields. The constructor takes them as str and str2, and apply copies them into locals also named str and str2. It then builds the target File from those locals, writes the response body into it with AppUtils.downloadToFile, and returns the file. The fields already have clear names, so the opaque parameters and locals are the only confusing part. With two same-typed String arguments, a caller could swap directory and file name without noticing.

I'll rename the constructor parameters and the apply locals to cacheDir and fileName, matching the fields. This is a pure rename. Field assignments, File construction order, and the failure path all stay as they are. Sibling classes such as FileResolver and the error consumers are getting the same treatment, so names stay consistent across the download code. A test only needs to confirm that the returned File still resolves to cacheDir/fileName and that a failed write still throws.